Several names in the subscription code end in a bare "2", such as the singleton-list helper and the locals that hold outbounds. These names are unclear and make the config-building code harder to read. Give them descriptive names. Nothing observable should change, and the tests must keep compiling and passing.

Today the helpers test builds its list with `singletonList2("v")`. It then asserts that the list prints as `[v]` and that `clear` fails with an UnsupportedOperationException whose message is null. The "2" suffix carries no meaning. In `SubscriptionClient` I am also renaming `location2` to `outbound` and `outbounds2` to `generatedOutbounds`, because those names describe what the values actually are. The helper itself is probably renamed to the plain name in the helpers class, so this test has to call it by that name too.

The assertion must stay exactly as it is. It pins the two things callers rely on: the single element prints as `[v]`, and the list cannot be changed. I still need to check the test's static imports. If `Collections.singletonList` is also imported, the unqualified call becomes ambiguous or resolves to the JDK method. That method behaves the same way here, so the test would then not be covering the helper at all. The renames in `SubscriptionClient` are local only, so the generated outbound JSON stays the same.